The chest-opening test in StackLegalityTest opens a hand-built anonymous screen handler instead of the chest block entity it just set up. Because of that, it does not exercise the real chest container path. The test should open the actual chest, so that the legality check on the stored stack is covered where players would really hit it.

Right now the test creates a class_2621 at a position, puts stack(U) in slot 0, and sets its world. It then calls player.method_17355 with an anonymous class_3908. That factory builds a bare class_1703 with one class_1735 slot over the chest and a method_7597 that always returns true. The assertion then expects chest.method_5438(0) to resolve to BOOK. The custom handler skips whatever screen handler the chest itself would create, so the test only proves that a synthetic one-slot handler triggers the conversion. It does not show that opening a real chest does.

The chest block entity can probably serve as the screen handler factory itself, so I can pass chest straight to method_17355 and drop the anonymous factory. I'd rather do that than keep a tweaked custom handler, because any hand-rolled handler is a guess at vanilla behaviour. One thing still needs a look: the chest's own handler may check distance or whether the block entity is still present through method_7597. The chest sits at (0, -60, 0) with its state set to air, and that may affect whether it opens for this player. The assertion stays the same and should still pin down that slot 0 ends up as BOOK after opening.